The lambda classes still return the unit value through the unclear `ihc.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This hides what the callbacks return and keeps an odd helper type in the code. They should return Kotlin's `Unit` directly, so their contract reads plainly.

In IntentDispatcher, `invoke()` stores `ihc.a` in a local `unit` typed as `ihc`, then switches on `this.type` to run the selected callback. The name `ihc` says nothing about what it holds. A reader can only guess from how it is used that it acts as the unit value. I want the local typed and valued as `kotlin.Unit` via `Unit.INSTANCE`, with the import added. The switch and its callback dispatch stay as they are.

This is one piece of a sweep across many lambda classes: UnitSupplier, NoOpAction, the chat actions, ComposableContent, VectorConverterType, yu and others. Each swaps `ihc.a` for `Unit.INSTANCE`, and where `ihc` is no longer referenced its import goes. I still need to check other uses of `ihc` before removing anything shared. A test should pin down that `invoke()` on each type code still fires the expected intent and returns `Unit.INSTANCE`.